When the `teleri.backend.socket.url` system property is set, the push socket should use the local back end. Today the bootstrap response's `wsHost` value overwrites that choice, so the local setting is silently lost. An explicitly configured local socket URL should win over the bootstrap host.

In HostManager, after the online host is chosen, the code reads `teleri.backend.socket.url` and, if it is non-empty, assigns it to SOCKET_HOST. Later, when the bootstrap JSON comes back with a "domains" object containing "wsHost", SOCKET_HOST is overwritten unconditionally with an https URL built from that host. That bootstrap handling probably runs after the property check, possibly in a callback, so the property only holds until bootstrap replaces it. On a machine running its own back end, sockets then point at the remote host.

My fix is to apply the wsHost override only when the property is null or empty, using the same test as the earlier assignment. The local variable is marked final, though the bootstrap-handling code could read it anyway because it is never reassigned; that block looks like it sits inside a callback or inner class, which is probably why a captured local must not change. I could re-read the property inside the block instead, but reusing one value keeps the two checks the same. Other bootstrap domains stay as they are. A test should cover both cases. With the property set, SOCKET_HOST should keep the local URL after bootstrap supplies a wsHost. With the property unset or empty, SOCKET_HOST should become the https form of wsHost.